The main-menu test that opens the help text and expects it to page into state 26 depends on the host's font metrics. On some machines the page fits the text box, the menu never leaves state 22, and the test fails. It should pass reliably on any host.

Right now the test presses FIRE on the help entry and ticks up to 60 times while menu.state is 22, then asserts state 26 and that GameMenu.gameText[0] starts with the first help line. Whether the menu reaches 26 probably depends on the laid-out page being longer than the text box. That length comes from however the host font measures the glyphs, so on a host with narrow glyphs the text can fit and the assertion breaks. The test is checking font measurement, not menu behaviour.

I don't want to change production layout or mock the font. Instead, the test temporarily sets GameConfig.textBoxWidth to 60 around the FIRE press and the tick loop. That width is narrow enough that any plausible font overflows the box. Because GameConfig is shared static state, I save the old value and restore it in a finally block so a failure doesn't leak into other tests. The state and text assertions stay as they are.